On Android 7 and later, tapping through a finished app-update download never reaches the installer. The receiver hands the installer a file:// link to the downloaded APK, which the system refuses to let leave the app. The installer should get a link it is allowed to open, along with read access, so that updates install on current devices. The receiver test should check for this.

Today DownloadCompleteReceiver checks that the finished download id matches AppUpdater's downloadId. It then builds an ACTION_VIEW intent from Uri.fromFile(getApkFile()) with the package-archive type and FLAG_ACTIVITY_NEW_TASK. From Android 7 a file URI crossing the app boundary fails, so the installer cannot open the APK. I want to switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A content URI alone is not enough, because the installer also needs the grant to read it. The provider declaration and its path configuration still need a look so that the authority matches and the folder holding the APK is covered.

In the test, getUriForFile only resolves files under a configured root. Under Robolectric the host keeps public folders such as Downloads apart from the external-storage root, while a device nests them. So I point ShadowEnvironment's external storage directory at the APK file's grandparent, which lets the provider's root contain the APK the way it would on a device. The test already checks that id 41 starts nothing and that 42 starts the installer. It should also pin down that the data scheme is "content", that the path still ends in the package name plus ".apk", and that both the new-task and read-grant flags are set.